The calendar screen's adapter refreshes its list through a method named for notifications, even though it holds calendar events. A parameter in the game screen is also called just `w`, although it is the correct-answer button. These misleading names make the code harder to read and maintain. The calendar and game screens should read clearly in their own terms, with no change in behaviour.

In `CalendarActivity`, the list of today's events and the list for a tapped calendar day both go to the `CalendarAdapter` through `updateNotifications`. That method swaps in the list, tells the listener whether it is empty via `isEmpty`, and calls `notifyDataSetChanged`. The name and its `notifications` parameter are probably left over from a notifications adapter, and the activity still implements `OnNotificationClickListener`. I am renaming the method to `updateEvents` with an `events` parameter. I am updating both call sites and the comment that describes how the starting empty list makes visibility match today's events. I am leaving the listener interface alone here, since renaming it reaches further and needs its own look.

Along the same lines, `setWrongAnswer` in `GameFragment` gets `rightAnswerBtn` in place of `w`, and its doc comment is updated to match. This is a pure rename, so no logic changes. I still need to search the project for any other callers of `updateNotifications` before removing the old name. A test, if any, should confirm that the empty and non-empty lists still toggle visibility as before.